The test harness has no way to check what is actually drawn. Tests for the map screen and the title help pages need to assert the colour at a given point in game canvas coordinates, so they can confirm backgrounds, enabled or greyed-out places, and page changes visually.

AppRunner can start the app to the title, play scripts, tap, run frames and register media info. Nothing reads back what is on screen, and StartApp.screenshot only writes a file. The new tests speak in canvas points, for example pixel(110, 310) on the map or pixel(100, 100) on a help page. Screen pixels, though, depend on where the canvas sits and how far it is scaled. So the helper should render the window's decor view into an ARGB_8888 bitmap. It then maps the point through avg.tScreenStatus, using left or top plus coordinate times magnification, and truncates to int.

Drawing the whole decor view, not calling a game render method directly, means overlays and letterboxing get tested too. That only gives real colours under Robolectric's native graphics, so I note that @GraphicsMode(NATIVE) is required. Points outside the view would throw from getPixel, which is acceptable for a test. Tests should pin exact ARGB colours from known assets.